Activities across the app register their broadcast listeners through several different receiver holders: BroadcastActivity.receiver, per-screen notificationReceiver instances, SettingsUpdateReceiverHolder, delegate and broadcastHelper. The group chat participants screen should register its roster and user-settings listeners through the app's shared notification receiver, like the other screens, so update handling stays consistent and in one place.

In onResume, GroupChatParticipantsActivity registers BroadcastActivity.receiver for the ROSTER_CHANGED and USER_SETTINGS_CHANGED actions, then calls refreshUi and updateMuteState. Screens such as FriendProfileActivity, ChooseAvatarActivity, the awards screens and NotificationsSettingsActivity are moving to the static NotificationReceiver.updatesReceiver. The delegate-based screens keep their delegate but move from updatesReceiver to broadcastReceiver. This screen has no delegate, so I'll use NotificationReceiver.updatesReceiver with the same two actions. The refresh calls and their order stay as they are.

I still need to check that this file imports com.velvevel.talk.activities.NotificationReceiver, since the other screens add that import explicitly. onPause probably unregisters BroadcastActivity.receiver and should be changed to the same object, or the unregister will fail or leak the registration. A test should confirm that both broadcasts reach the participants screen and trigger a UI refresh, and that pausing and resuming repeatedly does not throw on unregister.